If the user leaves the processing-order screen mid-wait (e.g. backgrounds the app) and comes back, the network-error countdown no longer runs, so the screen can wait forever. The timeout should resume whenever the screen becomes visible again.

Right now onViewCreated builds the ProcessingOrderTimer from the configured levelup_processing_order_millis_until_network_error length, with one-second ticks, and starts it immediately. The comment in onStop says it relies on the timer having been set in onViewCreated, so onStop probably cancels it. The trouble is that a stop/start cycle without the view being recreated never reaches onViewCreated again. The timer stays cancelled and the expiry handling never fires.

I'll have onViewCreated only construct the timer and move the start call into a new onStart override. The view is always created before onStart, so the timer exists by then, and onStop's assumption still holds. Recreating the timer in onStart would also work, but it duplicates the construction. If ProcessingOrderTimer is a CountDownTimer, as its start()/tick shape suggests, a restart probably begins a fresh full countdown, not the time that was left. A test should cover stop followed by start and confirm that expiry still triggers.